The release-notes parser depends on helper classes and a regex type with unclear short names, so nobody can tell what splitting, trimming or replacing it actually does without tracing those helpers. The same kind of cleanup is going on in other classes. I want this parser to call the standard Kotlin library operations directly, so it reads plainly and is easier to maintain. Parsing results must not change.

Today `ReleaseNotesParser` replaces literal "\\n" sequences with real newlines, splits on '\n', and trims each line. It then strips one leading bullet or list number with the anchored `bulletRegex`, trims again, and probably filters out empty results afterwards. All of this goes through `sg.m_2.p`, `sg.q_2.I`, `sg.q_2.P`, and an `sg.g_2` regex whose pattern is reached through a field named `f`. Nothing about those names says what they do, and that is the whole problem here.

I want each call mapped to the stdlib operation it corresponds to. The replacement becomes `String.replace`. The split becomes `StringsKt.split` with ignoreCase false and limit 0. Trimming becomes `StringsKt.trim` on a `CharSequence`. The regex becomes `kotlin.text.Regex`, and I reach its pattern through `toPattern()` rather than the opaque field. I keep `matcher(...).replaceAll("")` instead of switching to `Regex.replace`, because it keeps the one-marker-only behaviour obvious and changes as little as possible. `wf.p_2.p` and the `kg.n_2` checks have names that are just as unclear, but I leave them for now. `bulletRegex` is public static and its declared type changes, so any caller that holds it under the old type still needs a look.

Tests should confirm that the behaviour stays the same. Null input should give an empty result. An escaped "\\n" should split lines. "- 1. fix" should become "1. fix", not "fix". Numbered markers such as "2)" and "1、" with spaces around them should be stripped. A line holding only "•" should be dropped.